Two problems in the skin routine capture flow after a cloud upload. When the response JSON cannot be parsed, the user gets no dialog and is left stuck. The processing-time analytics value is also wrong, because it is not measured from when the upload started. Parse failures should show an error, and the reported time should be correct.

Today, if reading the server response throws a JSONException, the catch block only logs the stack trace through VSLog. The measurement flow has no feedback and no way forward. The neighbouring else branch already handles a failed response by calling measurementFlowErrorDialog.cancelDialog() and then showing an error dialog. For the parse failure I want to dismiss any dialog that is open and call showInCorrectLoginDialog(). That matches how the rest of this method reports failure, and I avoid adding a new dialog type. The log call stays so the trace is still captured.

The processing tag currently sends uploadTimeStamp minus cloudAlgorithmViewModel.getTimeVariableStart(). That measures the gap between some earlier start time and the upload, not the time spent processing. The comment just above says processing time runs from when the upload started. So the value should be System.currentTimeMillis() minus uploadTimeStamp, taken inside run() when processing finishes. That avoids depending on the view model's start variable, which may be reset elsewhere. A test should check two things: that malformed JSON leads to the error dialog, and that the tag value roughly equals the time elapsed since the upload.